If the user presses back while the splash screen is still waiting for a location fix, the splash closes. But once the wait runs out or the fix arrives, the main frame probably opens anyway. Backing out of the splash should leave nothing open afterwards.

An existing test in StartTest only covers the happy path. The splash waits for a fix and then opens the next screen, carrying an ArgumentToFeedList with the latitude and longitude. Nothing checks what happens once the user leaves. The splash probably posts delayed work or keeps a location callback alive. That work does not care whether the activity is finishing or destroyed, so it can still start the main screen after the user has gone. The fix probably belongs in StartActivity: cancel the pending callbacks and stop listening for location when it goes away. Checking isFinishing at the last moment would be weaker, since the listener would still hold on to a dead activity.

The test should build StartActivity with setup() and call onBackPressed. It should then drive the controller through pause, stop and destroy, because back alone does not run those lifecycle steps under Robolectric. Next it advances the main looper by ten seconds, which is enough to cover any timeout. Finally it asserts that getNextStartedActivity on the activity's shadow is null, meaning nothing was launched.